The grid layout factory builds collage layouts sorted by how many cells each one has: one, two, three, four, five, six or seven. But its methods are named after curves ("single", "quad", "tri", "diagonal", "radial", "spiral", "base"), and the public entry point is called buildAllCurves. None of these names says what the methods return. Readers have to open each method to learn how many cells it makes, and callers can't tell that the entry point returns layouts. The names should state the cell count and that layouts are produced. Behaviour, ordering and the set of layouts must stay exactly as they are.

GridLayoutFactory has seven private builders. Each one takes a ratio and a gap size called extra, and returns a list of Layout objects for one family. Their Javadoc already says what each family is. makeSingleCurve makes one cell inset by a gap on every side. makeQuadCurves makes two cells. makeTriCurves makes three. makeDiagonalCurves makes a 2x2 grid of four. makeRadialCurves makes five cells over three rows and two columns. makeSpiralCurves makes six. makeBaseCurves makes seven, in rows of two, three and two. The public buildAllCurves calls each builder for ratios 1, 0.75, 2/3, 4/3 and 1.5, from seven cells down to one, and joins the results.

The trouble is the names. Several actively mislead. "Quad" suggests four but the method makes two cells. "Diagonal" is really a plain 2x2 grid. "Base" is the seven-cell family. Nothing about these layouts is a curve. The comments had to make up for the names, which is a sign the names are wrong. I want each builder named after its cell count: makeOneCellLayout, makeTwoCellLayouts, through makeSevenCellLayouts. The one-cell builder takes the singular because its comment describes a single layout. The entry point becomes buildAllLayouts.

I could keep the old names and add to the Javadoc, or add buildAllLayouts as a wrapper around a deprecated buildAllCurves. The comments already explain things, and that hasn't helped, since people read the method name at the call site. A wrapper would leave two names for one thing in a small class. The callers I know of are CollageActivity's default branch and TemplateSetsTest, so a clean rename is cheap. buildAllLayouts also matches the name LayoutFactory2 already uses for its entry point. That makes the factories read alike at the call sites. I'm naming families by count rather than by shape, like "Grid2x2", because counts apply to every family, including the mixed-row ones.

The order in which buildAllLayouts adds families and ratios has to stay the same. Callers probably rely on list order, for example to pick a layout by index or to show them in a stable sequence. So I'll only rename each call in place and not reorder anything. That includes the seven-to-one ordering, which might look odd next to the new names. The (double) 2/(double) 3 casts stay, along with their comment, because an integer division would give 0 and break every 2/3 layout. Method bodies, gap arithmetic and the documented limit that extra stay below 1/6 at ratio 1.5 are all untouched.

Outside this class, CollageActivity's default case has to call buildAllLayouts(getScaleFactor()). TemplateSetsTest has to call buildAllLayouts(GAP) in everySetKeepsItsCellsInsideTheFrame. Because the builders are private, only the public method's rename can reach other code. I still need to search the project for any other reference to buildAllCurves, including reflection or string lookups, before I'm done. A leftover would either fail to compile or fail quietly at runtime.

For tests, the existing assertInsideFrame check is the right guard. It expects 115 layouts from the grid factory, which is 23 per ratio times five ratios, and it checks that every cell stays inside the frame. That should pass unchanged, which shows the rename changed nothing. If I add anything, it would pin the cell count of each layout in order: the first block all seven cells and the last all one. That way a later reordering of the families would be caught too.